Two methods on the profile member presenter have misleading names. `getDisabledColor` returns a placeholder drawable ID, not a color. `getOnlineStatusColor` picks a male or female placeholder drawable, and online state has nothing to do with it, as its own doc comment already says. Anyone reading the view-state mapping is led to think colors or online status are involved. Rename both so the names match what they return. Behaviour and the resulting view state must stay exactly the same. Only the names should become honest.

Today `getDisabledColor(status, reason)` maps a `MemberStatus` and `DisabledReason` pair to a drawable from `MemberDrawableIds`. SUSPENDED gives the disabled placeholder, DISABLED with FRAUD_USER gives the scam placeholder, and DISABLED with CLOSED_BY_USER gives the disabled placeholder. Per its comment, every other combination, nulls included, falls back to the disabled placeholder. `getOnlineStatusColor(male)` just chooses `placeholderMale` or `placeholderFemale`. Neither method deals in colors, and the second never looks at online status. The names are simply wrong, and the doc comments already contradict them.

I'll rename them to `getDisabledPlaceholder` and `getPlaceholder`, which line up with the properties they feed: `disabledPlaceHolder`, `placeholder` and `profileMePlaceholder`. I'll leave the bodies and the `when` branch order untouched, so the mapping can't shift by accident. I also won't fold the gender choice into something that takes online state. The doc comment states that online state plays no part, so the name should follow the behaviour, not the other way round. The `disabledPlaceHolder` property keeps its odd capitalization. Changing it would reach into the view-state type and its consumers, and that is outside this cleanup.

Inside this class, the mapping that builds the view state calls `getOnlineStatusColor` twice and `getDisabledColor` once, and all three calls switch to the new names. Both methods are public, so I still need to search the project for other callers, most likely tests for this presenter, and update them in the same change or the build breaks. A test should confirm the renamed methods still return the same drawables for each case. That means the scam placeholder only for DISABLED plus FRAUD_USER, the disabled placeholder for SUSPENDED, CLOSED_BY_USER and null inputs, and the male or female placeholder by the boolean. It should also confirm the built view state is unchanged.